Picking a frame in the seven-photo chooser opens the wrong screen: the text editor rather than the seven-photo collage editor. Choosing a frame should open that collage editor with the frame, and flipping a placed photo there should mirror it horizontally and reload it into its slot.

Today the flip listener decodes the selected sticker's image into activity.sourceBitmap. It flips the image with CollageEditorActivity7.flipBitmap and starts SaveTempFileTask with activity.tempFilePath. SaveTempFileTask works the same way: it keeps its dialog in flipDialog, sets a tempFileSaved flag and recycles sourceBitmap. These helpers were written against field names that probably do not match the state CollageEditorActivity7 holds. The chooser's TextureItemClickListener also sets EditorActivity.type and opens TextEditorActivity3, so the seven-photo editor is never reached.

Rather than adding a parallel set of fields to the editor, I'll point the helpers at the state it already uses. The decoded photo goes in photoBitmap, the written file's path in currentPath, the dialog in loadingDialog, and the write result in frameApplied. The chooser will set CollageEditorActivity7.collageType and open CollageEditorActivity7. The null check on the decoded bitmap stays, so a failed decode starts no task. saveTempFile records currentPath before writing, so FlipPictureTask still runs after a failed write. The toolbar listener needs the same renaming and still needs checking. A test should click a chooser position and check that CollageEditorActivity7 opens with the matching "frame" extra. It should then fill the slots, flip one photo and check that the photo's halves swap on screen.